The old log-in test for the register link still checks that it opens Main_register and that the form's up button returns to log-in. The link is now expected to open the newer RegistrationActivity sign-up, so the test should follow that flow: fill in and send the sign-up form, then confirm the account is created and the student number is stored. Today only the log-in/sign-up test class can build and fill that form, so the old log-in test cannot reuse it.

The helper that builds a RegistrationActivity, waits for the postal spinner's adapter to reach five entries, and fills the username, password, repeat, email, phone and the four ID parts is a private method in LoginSignUpTest. OldLoginTest extends OldScreenTest, not that class, so it cannot call the helper. It probably sits under the shared AppTest base class, but that needs a check. Copying the helper would give two versions to keep in step. I'll move it into AppTest as a protected static method with the same body, and delete the private copy. The phone number stays fixed at "0509876543". The ID parts are still passed as varargs, and the helper reads exactly four of them, id[0] to id[3]. Moving it means AppTest needs imports for RegistrationActivity, EditText and Spinner, and LoginSignUpTest no longer needs its EditText import.

In OldLoginTest, the register-link test should now expect RegistrationActivity as the next started activity and the log-in screen to be finishing. After that, the test fills the form through the shared helper, clicks reguserbtn and consumes the next started activity. Finally it checks that the stored KEY_ST_NUM preference matches the st_no of the new Student row for "huda". This ties the link to a real account being made, not just to a screen opening. The RoboMenuItem import goes away with the up-button check.